The article detail screen's code is harder to read than it should be. The recommend and operation buttons post bare numbers 1 and 2 to say which main-screen tab to open, and a comment warns that they must match the receiver. `setCollectStatus` takes an argument it never uses, and a stock-count parse goes through a needless temporary. I want it clearer without changing what users see.

Right now `onZhikuRecommendClick` and `onYujianiOperationClick` post `NavigationEvent(1)` and `NavigationEvent(2)` and then call `defaultFinish()`. Those numbers only mean something because the main screen's tabs happen to sit at those positions. `MainActivity` is getting named tab indices at the same time, and its switch statements use `ZHIKU_INDEX` where they used 1 and `YUJIAN_INDEX` where they used 2. So I reference `MainActivity.ZHIKU_INDEX` and `MainActivity.YUJIAN_INDEX` here, the same way `VideoDetailActivity` does. That keeps the values identical. It is better than defining local copies, which could drift from the tab order. I still need to check that whoever handles `NavigationEvent` reads the value as the same tab position. Once the names are used, the "must match" comment can shrink to a plain description.

`setCollectStatus(boolean c)` ignores `c` and passes the `collect` field to the title bar. That only works if every caller sets the field first. I rename the parameter to `collect` so the argument shadows the field and is what gets passed. For callers that already pass the field's value, nothing changes. I should still look at each call site, because any caller that passes a different value than the field will now behave differently. In the count parsing, `strs[0]` goes straight into `Integer.parseInt`, and the existing catch still covers bad input. A test should pin down that each button posts the expected tab index, and that `setCollectStatus(false)` shows "not collected" even when the field is true.